After visiting the Profile tab and coming back to Following, the Locations and Categories grids can come back without their tiles. Both grids should keep their tiles. The selected location tile should also keep showing its tick glyph, not just a visible check area.

BriladorHomeActivity puts four fragments into the vp_home pager. With the pager's default offscreen limit, going from Following to Profile probably destroys the Following page's views. The fragments attach their list adapters only on their first load, so when the views are rebuilt, the grids have no adapter and show no tiles. One fix would be to reattach adapters in every view creation, but that touches each fragment's load logic. Setting the offscreen page limit to pages.length - 1 keeps all four pages alive and matches how the fragments already work. FollowingLocationsTest should jump to page 3 and back to page 1 without a smooth scroll, then wait until gv_location and gv_categories each have an adapter with one item.

While I am pinning tile rendering, the tick test only checks that ll_check is visible on the selected tile. A blank tvc_check would still pass. I will keep the selected view from getView and also assert that tvc_check's text equals R.string.icon_tick. That needs a TextView import. The unselected tile's GONE check stays as it is.